The ItemNavigationView constructor reads its XML attributes by bare numeric positions. These positions depend on how the styleable happens to be ordered, so adding or renaming an attribute can quietly swap the icon, title, badge and visibility flags. The attributes should be read by name so the view keeps getting the right values whenever the attribute set changes.

Right now the constructor calls getDrawable(1), getBoolean(3, true), getString(4), getString(0) and getBoolean(2, true) on the TypedArray. The comment above those calls maps each number to badge, icon, bottom space, show-icon and title. Those numbers hold only while the ItemNavigationView styleable keeps its current order. The generated R.styleable constants are probably ordered alphabetically, so adding a new nav_ attribute could shift every index. Nothing would fail to compile, and the view would just read the wrong attribute. I'm switching each call to the generated constants: R.styleable.ItemNavigationView_nav_icon, _nav_showIcon, _nav_title, _nav_badge and _nav_showBottomSpace. I keep both true defaults and the recycle-then-init order exactly as they are. The numeric comment will become misleading, so it should probably be shortened or removed.

The same fragile pattern exists in TabHeader, BadgeNumber, InputTextEdit, InputTextWithHeader, AllergieButton and IncreaseNumberView2, so I'm converting those too. A test should inflate this view from XML with each attribute set and check that icon, title and badge land in the right fields. It should also check that showIcon and showBottomSpace default to true when the attributes are absent.